The local-notification code uses misleading names. The notification text is called `soundName` or `name`, identifiers are misspelled as `identifer`, and the channel constants are just `id` and `name`. This makes the flow hard to follow and easy to misuse. Names should say what each value holds, with no change in behaviour.

In the broadcast receiver, the "alertbody" extra is read into `soundName`. It is then passed as the notification's content text, next to a separate `sound` variable that really is the sound. The app name is held in `name`, which collides in meaning with the static `NotificationUtils.name` channel label and with the `name` parameter of `getChannelNotification` and `getNotification_25`. That parameter is actually the body. I'm renaming to `body`, `appName` and `identifier` throughout, and the plugin's `lintent`/`timIdentifer` get the same treatment. In `NotificationUtils` the statics become `CHANNEL_ID` and `CHANNEL_NAME`, so a local or parameter can no longer shadow them.

The intent extra keys ("identifer", "alertbody") and the JSON key "timeIdentifer" stay spelled as they are. The JS side and any already-scheduled PendingIntents probably depend on them, so renaming the keys would break delivery. Only Java identifiers change. I still need to search the project for other references to the old static `id`/`name` fields. A test should check that the body, sound, date and identifier reach the posted notification unchanged.